Resending the OTP on the phone login screen only works for numbers that are exactly 10 digits long. That blocks users from countries with other number lengths, even when they picked their country code. Resend should accept plausible numbers for any country while still requiring 10 digits for the US and India. Separately, the login network calls should stop leaking HTTP response bodies.

Right now resendCode rejects anything whose text length is not exactly 10, or when mResendToken is null. That hardcodes the US/Indian format. I want the length rule to depend on mCountryCodePicker.getSelectedCountryCodeAsInt(). For codes 1 and 91 I keep the exact 10-digit check. Every code gets a floor of 7 characters so obviously short input is still refused. A per-country length table would be more precise but is heavier than needed. The server or Firebase will reject bad numbers anyway. The toast still says "10 digit", which is now misleading for other countries and probably deserves a follow-up. The initial send path should be checked for the same hardcoded 10.

In the login request code, the withKey response body is never closed on its failure branch. The outer response body is also never closed. OkHttp leaks connections that way. I close withKey's body on its non-success branch and close response's body after the branching, both guarded by null checks. I still need to check whether the success branch closes withKey, and whether anything reads response's body after the point where I close it. Tests should cover a 9-digit number under code 91 being rejected, a 9-digit number under another code being accepted, and a 6-digit number being rejected everywhere.